The Realm proxy classes for our models, such as the one for RealmProduct, call the Realm instance through two opaque methods, `k0` and `B0`. `k0` copies an unmanaged object into the Realm, and `B0` fetches the table for a model class. Nobody reading the proxy code can tell what these calls do without chasing them down. They should go through Realm's descriptive methods for copying an object in and for getting a class's table, consistently across every proxy. Behaviour must not change at all: copy, copyOrUpdate, insert, insertOrUpdate, update and the link setters must work exactly as they do now.

In this proxy, `k0` and `B0` show up in two kinds of place. When a link field or a list of links is set and the incoming value is not yet managed, the value is cast through `(Realm) proxyState.getRealm$realm()` (or taken from the `realm` local in the list case) and handed to `k0` to get a managed copy. Null and already-managed values skip that call. Every place that needs the native table for `RealmProduct` calls `realm.B0(RealmProduct.class)`. That covers the copy path, the update branch of copyOrUpdate, both insert variants, and the static `update` helper. The table then feeds an `OsObjectBuilder` or its native pointer is read.

The names `k0` and `B0` are unclear, and the reader has to guess that they mean "copy to Realm" and "get table". From how they are used, they are probably exactly `copyToRealm` and `getTable`. I want the proxies to call those names directly. The alternative is adding thin wrappers or aliases on the Realm side, but that would leave two names for one operation. Renaming at the call sites keeps everything else as it is: the cast to `Realm` stays, the null/managed checks stay, and the `OsObjectBuilder` setup with `maxColumnIndexValue` and `flags` stays.

The risk is semantic, not syntactic. Before switching, I still need to confirm that `k0` really is the plain `copyToRealm` and not an update-or-copy variant or one that takes import flags. For a model with a primary key like `internal_uuid`, the difference matters. A plain copy of an object whose key already exists would fail where an upsert would succeed. The same check applies to `B0`. It has to return the same table `getTable` does for a registered model class, and not some schema-validating or creating variant.

This is not confined to the RealmProduct proxy. The RealmLots, RealmRelProductLine and RealmRequestTransferProduct proxies use the same two calls. There the links are typed as RealmProduct, RealmRequestTransfer, RealmOption and RealmAdjustmentStock, and the same rename has to apply everywhere. Other proxies probably do too, so I should search the project for any remaining `k0(` and `B0(` calls on a Realm so none are left behind. If the Realm class no longer exposes those names, any leftover call will fail to compile, which gives a clear signal that a site was missed.

A test should pin down that nothing changed. Setting a single link to an unmanaged RealmProduct should store a managed copy. Setting a list with a mix of null, managed and unmanaged items should keep the first two as they are and copy the third. copyOrUpdate with update true should find the existing row by `internal_uuid` and update it, while update false should create a new row. Insert and insertOrUpdate should return the same row index as before for both new and already-managed objects.